BidJobTest fakes a pull-to-refresh gesture with its own hand-built sequence of touch events, and TaskListJobTest's pull helper repeats the same sequence. Two copies of this gesture code can drift apart and clutter the tests. The tests should share one way of performing a drag on a view, with the refresh-failure test behaving as it does now.

BidJobTest's refresh-failure test builds the gesture itself. It takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN at (100, 300) to the PullToRefresh view. It then sends ten ACTION_MOVE events, each 29 pixels higher, ending at y 10. Last comes an ACTION_UP at y 10 at t+120. TaskListJobTest.pull does the same thing inline inside its retry loop, but it interpolates linearly from y0 to y1. I want to pull that inline body out into a public static drag(View, y0, y1) in TaskListJobTest and have pull call it inside its existing loop. BidJobTest already reaches into TaskListJobTest for calls(), so calling drag there fits.

I don't want BidJobTest to use pull itself. pull retries until a new API call is recorded and then asserts that the call happened. This test stops the stub API first and waits for a failure toast instead, so it needs a single bare gesture. The linear path hits y 10 exactly at the tenth step, just as the hand-written one did; the middle steps are also exactly 29 pixels each, as before. After the change, BidJobTest no longer needs its SystemClock and MotionEvent imports. The test's existing wait on the failure toast and on isRefreshing going false still checks the behavior.